The class-descriptor holder and the two interfaces it implements, ClassOwner and TypedValue, use a local ScopeOwner type and a local KotlinType. They should use the descriptor and type classes from kotlin.reflect.jvm.internal.impl, so callers get a real ClassDescriptor and interoperate with the reflection machinery.

Today ClassDescriptorHolder takes a ScopeOwner from the descriptors package. It stores that value in both classDescriptorCopy and declarationDescriptor, returns it from getClassDescriptor, and derives getDefaultType from its defaultType as a KotlinType from the types package. ClassOwner declares getClassDescriptor as returning ScopeOwner, and TypedValue imports the same local KotlinType. Any code holding a real ClassDescriptor cannot pass it in without adapting it.

I am retyping the constructor parameter, both @JvmField fields and the override to ClassDescriptor, and switching KotlinType to the kotlin.reflect.jvm.internal.impl.types version. I am not wrapping the descriptor behind ScopeOwner, because then the holder would still hand out the wrong type. ClassOwner and TypedValue change with it so the overrides still match. Because the fields are @JvmField, their JVM signatures change, so Java callers and every construction site probably need a look. A test should build the holder from a ClassDescriptor and check that getClassDescriptor returns it and getDefaultType equals its defaultType.